Several screens on the employer side fetch their data from the service on the main thread: the nanny profile, the "more details" page, the ratings page, the search results and the map markers. The interface freezes while each request runs. These loads should run in the background, with the screen filling in once the reply arrives.

Taps made before the profile has loaded, or after it failed, must not crash. The calendar, time slots, more details and ratings buttons should each show the usual system-error toast. Tapping "load more" on a result list should add the next page below the first one instead of replacing it. The tests must still pass reliably once the loads are asynchronous.

Right now the detail-type activities call `CommonUtil.getConnectionData` directly in their setup. They check `BaseActivity.serviceIsError` and fill their views before the method returns. The tests depend on that. `EmployerFindTest` reads `tv_name` the moment `next(staff)` or `fromMap` returns the profile. It reads the certificate list as soon as `MoreDetialActivity` is started, and the rating bars as soon as `CommentActivity` exists. I am moving these calls into an `AsyncTask`, starting with `MoreDetialActivity` and probably doing the same for the profile, ratings, list and map screens. After that, every one of those reads races the reply.

The tests need a way to wait, and they should wait on the thing they are about to check. I could keep the calls synchronous, but then the UI still blocks. Fixed sleeps or extra looper idling are the other option, but the background work is not tied to the main looper's clock, so those would be flaky. The `until` polling helper is going into the other test classes too, so I'll use it here. `markers` waits until an `ItemizedOverlay` is present on the map. It has to stop being static, probably because `until` belongs to the test instance. A small `loaded` wrapper waits until the profile's `tv_name` is non-empty, and every `fromMap` and `next(staff)` that leads to a profile goes through it. The ratings tests wait until `listview_comment` has an adapter before `assertBars`, because the means and the reviews arrive in the same reply. The search and certificate checks wait for their rows to appear.

The list behaviour changes as well. The current test expects "load more" to show only the eleventh row. That is wrong for the user, so the new expectation is the first ten followed by "139xxxxxx11". The wait is for the row count to go above 10. Pulling down must bring the list back to exactly those ten, so that wait is for a count of exactly 10. Waiting for a non-empty list would pass too early there.

Asynchronous loading opens windows where the profile has no detail yet, or never gets one. In the failure test, after the meet button fails, I also want the calendar, commodity, more-details and comment buttons to toast "系统错误，请稍后再试！" and start no activity. When the service is stopped and the profile opens with "网络连接失败，请稍后重试！", the calendar button must still give the system-error toast. A reply of `[{}]` with return code 1 is another case: after it settles the name stays empty, and more details must refuse with the same toast and not open a page for nobody.

A separate test covers a nanny who is deleted between loading her profile and tapping more details. The page still opens, toasts "保姆不存在", and after settling its `assess_list` is empty. That pins down the asynchronous error path in `MoreDetialActivity`, which the old synchronous code never exercised this way.

The same waiting goes into the booking, nanny, agency and employer-orders tests, wherever they read lists that now reload after an action. In each, a count assertion becomes an `until` on that count, or the wait moves ahead of the assertion that used to race. Across all of them the tests should pin down the final content: exact rows, counts and toasts, with no assertion made before the data can be there.